The native ad preload entry point on the ad manager is still called `loadAdForWpList`, which suggests it is tied to the wallpaper list. Callers, such as the template list scroll listener, already expect the general name `preloadNativeAd`, so the build breaks. The load-callback comments should describe the API under that name.

NativeAdManager's preload function changes its name from loadAdForWpList to preloadNativeAd. It gives the cached ad to the caller at once if one exists. Otherwise it probably starts a load. The load callback here clears `NativeAdManager.loading` before setting `cachedAd` on success, and clears only `loading` on failure. Its comments explain this ordering in terms of what later callers get, and they still use the old function name. Nothing in this callback calls that function, so the code here stays as it is. Only the two comments need the new name, or they would point to a function that no longer exists.

I am not changing the ordering or adding a retry. The flag handling already matches what the comments describe. Other call sites, such as the scroll listener's new insert callback, change in their own files. I should search for any leftover loadAdForWpList references. A compile check is enough. A test could pin down that a second preloadNativeAd after success returns the cached ad, and that one after failure starts a new load.